The test classes have two readability problems. Their class comments refer to numbered "Jobs" (1 to 6, 7 to 18, and so on), which mean nothing to anyone reading the tests. They also open the "MugenPrefsFile" preferences with a bare 0 as the mode. The comments should just describe what each class covers, and the preferences mode should be spelled out so the intent is clear.

Here, MainScreenTest's class comment starts with "Jobs 1 to 6:". BatteryToolTest and PreferencesAndFirstStartTest have the same kind of prefix. The numbering points at nothing a reader can look up, and it will go stale if tests move between classes. So I will cut the prefix and keep the plain description of what each class exercises. In MainScreenTest, the tool-opening test writes "firststart" and "noprofile" through getSharedPreferences("MugenPrefsFile", 0). BatteryToolTest builds its prefs field the same way. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing about behaviour. It only makes the mode readable. That means adding an android.content.Context import to both files.

I am not changing the preference file name or the keys. The tests must keep hitting the same store the app reads, which is probably also opened privately, but that is worth a glance. No new test is needed. The existing assertions still have to pass unchanged: openTool() returns "com.mugen.batterytool.SELECTOR" when noprofile is true and "com.mugen.batterytool.MAIN" when it is false. That confirms the same preferences are being written.